The login activity's callbacks and helpers use meaningless local and parameter names such as `str`, `str2`, `i` and `z`. This makes the error-handling branch, the customer-token path, the email, token and location-permission callbacks, and the pin-code sender hard to read and review. The names should say what each value is: the server error code, the cached customer token, the submitted email, the entered verification code, whether location was granted, the notification medium, and the app hash. Behaviour must stay exactly the same. The partner-picker activity's matching overrides should use the same parameter names so the two implementations read consistently.

The login activity is hard to read because its names carry no meaning. In the Graph API error branch, the error code is pulled into `i`. That value is checked against 400 and 368 and then used as the switch key for cases like 34101. `onCustomerTokenRequested` keeps the cached token in `str` and fetches only when it is null. `onEmailSubmitted`, `onTokenEntered` and `onLocationPermissionResult` take `str`, `str` and `z`. `sendPinCode` takes the notification medium as `str` and builds the app hash in `str2`. Nothing is broken. The problem is that someone reading these paths has to work out each value from how it is used.

I'm renaming only locals and parameters, so nothing the compiler or callers depend on changes. Parameter names in Java are not part of a method's signature. The overrides of `onTokenEntered`, `onEmailSubmitted` and `onLocationPermissionResult` still match the listener interface whatever their parameters are called. Callers pass arguments by position, so no call site needs to change. Fields like `pendingEmail`, `pendingPhone`, `customerToken`, `request.code` and `request.appHash` stay as they are. The new local names just echo the fields they feed.

I could go further and rename `arrayList`/`arrayList2`, or clean up the leftover bare `arrayList2.size();` call. I'm holding back on both. The unused `ArrayList` parameters in `onEmailSubmitted` and `sendPinCode` have no clear role from where I'm standing, so naming them now would be a guess. The stray `size()` call has no effect, but removing it is a separate edit from renaming. Keeping this pass purely about names keeps review trivial.

I have to watch for shadowing. In `onCustomerTokenRequested` the new local `customerToken` has the same name as the field on `CustomerLoginActivity`. That field is always read through `customerLoginActivity.customerToken`, so the local doesn't hide it. Renaming the parameter of `onEmailSubmitted` to `email` is fine, because the assignment goes to `this.pendingEmail`. In `sendPinCode`, `appHash` starts as null and is set only when `arrayList2` is non-empty. Keeping that initialiser means an empty signature list still leaves `request.appHash` null. The comments around these blocks describe the same behaviour under the new names, so they stay.

The partner-picker activity implements the same listener with empty bodies for `onTokenEntered`, `onEmailSubmitted` and `onLocationPermissionResult`. I'll give those the same parameter names, `code`, `email` and `granted`, so both implementations read alike. It's probably also worth checking whether the listener interface declares its parameters with similarly unclear names. If it does, renaming them there would keep generated docs consistent. That's optional, since it has no effect on compilation.

Because the behaviour doesn't change, existing tests should pass as they are. If anything should be pinned down, it's the branches I touch. A `GraphApiException` with code 400 should show the invalid-input error. Code 368 should show the generic rate-limit title and body. Code 34101 should show the pin rate-limit message. `onTokenEntered` with null or empty input should send no request. `onLocationPermissionResult(false)` should skip the partner-config refresh but still start phone login. A cached customer token should skip the network task. `sendPinCode` with no signatures should leave `appHash` null.